Three Robolectric test classes that talk to a MockWebServer each copy the same setup. Each starts the server, points the api.host property at it, shuts it down and clears the property afterwards, and polls the main looper until a reply arrives. The copies can drift apart: the network requester test's poll loop does not check that it ever finished, while the activity tests do. I want one shared place for the server lifecycle and the wait, so that every such test behaves the same and new tests get it without copying.

Today NetworkRequesterTest, RegisterActivityTest and MainDrawerActivityTest each hold their own MockWebServer field. Each one starts it in a @Before, sets api.host, and clears and shuts it down in an @After. The two activity tests also carry an identical private waitFor(BooleanSupplier). It sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. NetworkRequesterTest inlines the same loop in its call helper but never asserts afterwards. It only finds out through the following assertSame on the thread.

I'll move the field, the start and stop methods and waitFor into an abstract base class that all three extend. I'm choosing a base class rather than a JUnit rule because the tests reach for server directly and call waitFor as if it were their own. Inheritance keeps those call sites untouched. I'll name the base lifecycle methods startServer and stopServer, not setUp and tearDown. That way the subclasses' own setUp does not override them. JUnit runs a superclass @Before before a subclass's and a superclass @After after it. So api.host is set before NetworkRequester or an activity is built, which is what the removed inline code guaranteed by ordering. The server field becomes protected.

In the requester test, call then becomes waitFor(() -> result.thread != null). A callback that never comes now fails on assertTrue inside waitFor rather than on the "callback on the main thread" message. That's acceptable, though the failure text is less specific. The unused imports go: After, MockWebServer, BooleanSupplier, and shadowOf in the requester test. Looper stays there for assertSame. The activity tests probably still use shadowOf elsewhere, so that needs checking before it goes. Existing tests passing unchanged is the check here.